The login screen and the shared fragment base class call the fragment navigation library through short, opaque names: `r()`, `a(...)`, `b(...)`, and a bare field `l` for the host activity. Nobody can tell what these calls do without digging into the library. They should use the library's descriptive API names instead. Behaviour must not change: the right-slide enter and exit animations, the request code 10000 flow, and activity access all stay as they are.

In LoginFragment, two places build a slide animation for the next fragment. One is the anonymous-login click; the other is startFragmentWithAnim. Each takes the current animator via `super.r()`, sets the enter and exit animations with `a(...)` and `b(...)`, then hands it to the target with `a(fragmentAnimator)`. The names say nothing about which argument is the enter and which is the exit animation, so it is easy to swap them by mistake. The base class has the same problem: it uses a field `l` for the host activity and a cast call `a((me.yokeyword.fragmentation.c) supportFragment)` to start a fragment. I'll switch to `getFragmentAnimator()`, `setEnter`, `setExit`, `setFragmentAnimator`, `_mActivity` and `start`. I won't wrap the short names in local helpers, because that would only hide the confusion.

The base-class edits go in alongside this one. The library dependency probably has to expose these names, and that needs checking in the build config. Other fragments that still call the short names will probably fail to compile and need the same treatment. R.anim.base_slide_right_in must stay the enter animation and base_slide_right_out the exit. The request code 10000 must still match onFragmentResult. A test or manual check should confirm that the anonymous register screen slides in from the right and returns its result, and that startFragmentWithAnim uses the same animations.